In the course notes screen, choosing "pic" or "camera" in the upload-picture dialog opens nothing. The click handler compares view ids against hard-coded integer literals that probably no longer match the generated ids. Choosing gallery should launch it with request code 127, and choosing camera should launch it with request code 128. A test should keep this from breaking again.

In CourseNotesActivity, the option switch uses the raw ints 2131165998 and 2131165999 as its case labels. Resource ids are generated at build time and can shift whenever resources change. When they drift, neither branch matches, so startActivityForResult with 127 or 128 never runs and the dialog stays open. Recomputing the literals would only postpone the next break, so I want the cases to refer to R.id.pic and R.id.camera. That means importing com.talroza.wireless.R into the activity. Switch-case labels need constant expressions, so it is probably worth checking that the app module's R ids are final. If they are not, this needs if/else instead.

For the test, I extend the existing CourseNotesTest case. I click btn_upload_pic1, fetch the dialog through ShadowDialog.getLatestDialog(), click its pic view, and assert that the next started activity-for-result carries request code 127. Then I open the dialog again, click camera, and assert 128. Reopening the dialog matters because each choice should dismiss it.